When the user returns to the scanner while the camera rationale dialog is still up, for example after refusing the system permission prompt, a second copy of the dialog is stacked on top. Returning should leave exactly one rationale dialog showing, not a pile of duplicates.

Right now DialogFragmentPresenter.show only checks isShowSafe, meaning the activity is started and the fragment manager has not saved state. If that passes, it always calls dialogFragment.show with the tag. The scanner probably asks for the rationale again on every resume. So a pause and resume while the dialog is still attached adds another PermissionsDialogFragment under the same tag. Tags are never compared, so duplicates pile up.

I'll look up the tag with supportFragmentManager.findFragmentByTag and skip the show when something is already registered. Doing this in the presenter is better than guarding each caller, because every dialog gets the rule. I'll also update the class doc. One edge: a show that is committed but still pending may not be found by the lookup yet. That needs a look, but pausing between the two calls probably lets it settle. The test should pause and resume the scanner with the dialog up, then assert there is exactly one PermissionsDialogFragment and that it is still shown.